The V2 user profile screen always shows counts for a single fixed span, and there is no way to pick a year. Users want to choose a year, or "All time", from the profile. The profile should then reload its counts for that period and show which period is selected.

The profile binding exposes only the scroll view, the change-password button and the values container. The fragment therefore has no handle on a period control. SelectFilterProfileActivity already exists and returns a "year_period" extra, so the profile can reuse it rather than get a new picker. The binding needs a timeFilterButton field and a constructor argument, so the fragment can set a click listener. The generated impl has to pass the extra view into the constructor and observe a new timeFilter ObservableField on the view model, which takes one more local field.

On result, the fragment sets the label. It passes the first and last day of the chosen year to loadProfile. When no year comes back, it shows "All time" and passes null bounds. Rows in the picker currently react only to a long press, so a tap should also select them. The test should tap a row and check the returned year.